The tool-made record screen and the other video screens look up views by snake_case ids like vid_record_tabs. Every other layout in the project uses type-prefixed camelCase ids. These screens should follow that same convention, so ids stay consistent and predictable for tests and future layout work.

ActivityToolMadeRecordBinding's constructor fills its four fields from vid_record_title (wrapped in a VidRecordTitleBarBinding), vid_record_event, vid_record_tabs and vid_record_pager. The rest of the codebase names ids with a widget-type prefix and camelCase, for example ivSave and rlFilterExit. I am renaming these to includeRecordTitle, flRecordEvent, tlRecordTabs and vpRecordPager. The prefixes match what the views are: an include, a frame for the event container, a TabLayout and a ViewPager. The field names a through d stay as they are, so callers of the binding are unaffected. Only the id references change.

The layout XML has to carry the new ids, or findViewById returns null and later use fails at runtime. I still need to look for any other code that references the old R.id names. Sibling bindings (shoot, preview, speed, filter item) and the compress fragment get the same treatment. ToolRecordTest must look up tlRecordTabs and vpRecordPager so it still pins the tab count of 3 and the pager's pages.